Editing an offer through the wizard has two problems. The call answers false even when the change is saved, so clients cannot tell success from failure. The offer change report also drops changes to the requirement dates: moving an offer's end date leaves no "data final" entry, only other edits like the real discount value. The wizard should report success, and the report should show date changes in the same "old ---> new" style as other fields.

Right now `OfertaBs` ends the wizard update with `return false`. It does so after altering the benefit, rebuilding the offer and reloading the day's current offers. A caller that checks the result therefore sees failure on every successful save. The fix is to return true there. The test should assert that the post to `beneficio/alterarOfertaWizard` answers true instead of ignoring the result.

The date comparison in `RelatorioLogAlteracoesOfertasBs` calls `getDate("dataInicial")` and `getDate("dataFinal")` on both the logged requirement and the current one. The logged snapshot probably holds these as ISO-8601 strings, so `getDate` likely gives nothing usable, and `DateUtils.maior`/`menor` never see a shift. I want to read each value with `getString` and parse it with `DateUtils.toDateISO8601`. I then compare and print the parsed dates for both sides, and store the logged one in `retorno`. That keeps the existing rule that only a real earlier or later shift counts as a change, and keeps the unformatted `toString` output the comments describe. Parsing one side only would leave the comparison lopsided, so both get the same treatment.

In the existing offer-change test I also move `dataFinal` to `dia(8)`. Then I assert that `dadosAlterados` contains "Alteração na data final:" with the old day 5 and the new day 8, next to the discount line. Because the report prints `Date.toString`, the expected text depends on the JVM's zone. A small helper should build each day's midnight in `ZoneId.systemDefault()` and call `toString` on it, rather than hard-coding a string. The test file may need the `Date` and `ZoneId` imports.